The filter picker dialog in the video editor still uses the old picture-based filter adapter. The list should be backed by the shared filter adapter, so the filter selection sheet shows and behaves like the rest of the editor's filter lists and only one adapter needs upkeep.

Right now FilterDialogFragment builds its RecyclerView with a FilterPicAdapter. It passes the filters list and a filterIndex, which is the position of selectedFilter when the list contains it. The adapter project-wide is probably moving to a single FilterAdapter in app.editor.adapter, so this dialog has to follow. I am swapping the import, the field type and the constructor call. I am not adding any wrapper or keeping both adapters. The constructor takes the same arguments, a list of FilterBean and a starting index, so the selection logic stays as it is.

I still need to check that FilterAdapter has the same constructor signature, and that any selection callback the dialog relies on, which probably feeds filterListener, exists on it under the same name. A quick manual or UI test should confirm that opening the dialog with a preselected filter highlights the right row. It should also confirm that the default index is used when selectedFilter is null or missing from filters.